When the story editor opens on the user's own stories, for example via "Edit" on a story in profile settings, and the IRL tab has not been visited this session, the editor finds no stories to show. It should load the user's own stories itself so it works from a fresh start.

Today, once the editor container has been measured, StoryEditorFragment resizes storyEditorDisplay and calls setupViews() right away. For one's own stories it probably reads them from IRLAttachment.of().feed. That feed is only filled by a screen that loads it, such as the IRL tab. Opening the editor from the profile settings story sheet, or from the music picker's preview, without having visited that tab leaves the feed null. Until now the tests hid this by calling IRLAttachment.of().load() before opening.

My fix is to launch on viewLifecycleOwner.lifecycleScope. When there is no "uid" argument, meaning these are my own stories and not another user's, I take the feed value, calling load() if it is null, and then call setupViews(). If a feed is already present I reuse it and skip the extra request. I wrap the load in runCatching so a network failure still reaches setupViews() and doesn't crash. Using the view lifecycle scope ties the work to the view. Another user's preview goes through uid and keeps its own loading, and shareTo now maps to uid in Router. The test setup stops preloading the feed. A test should open Edit from settings on a fresh start and see s1 in the display.